The assortment BMC detail business-expression column action, and several similar table and retriever classes, no longer compile against the current result-list and object-data APIs. The generic casts are rejected as incompatible. The module needs to build again, with the same table output in HTML and CSV.

Right now the loop in GetAssortmentBMCDetailBusinessExprValue casts this.getResultList() straight to List<Map<String, String>>. The declared type of that list probably no longer matches closely enough, for example Map<String, ?>, so javac reports an inconvertible cast instead of an unchecked warning. The other classes fail the same way at the getData, getObjectList, getSubProducts, getObjectMapList and getResultList calls whose results they assign, return or cast to a narrower generic list, and at one loop over namingAttributesRead. Routing each of these through a raw List turns the error back into an unchecked conversion. Runtime behaviour stays the same, since generics are erased.

I could widen the loop variable to Map<String, ?> and cast each value to String instead, but that touches more lines and changes nothing real. This class also needs DISPLAY_TYPE and related constants to resolve. I will probably take them by static import from RetrieveAssortmentBMCDetailBusinessExprValue, though I still need to check which names the class uses from there. One edge case stays as it was: a non-String value still throws ClassCastException where it is read, just as before. Testing is mainly a clean compile, plus checking that the HTML and CSV renderings are unchanged.